On the Aadhaar KYC screen, a successful OTP confirmation should land the user on the ABHA home page, but today the code tries to swap in the home screen as if it were a fragment, so the hand-off does not work. The screen also gives no feedback: loading state and errors from the view model are observed and then ignored, and the separate error-action signal is not observed at all. The wanted outcome is that confirmation opens the ABHA homepage activity with the screen's "params" passed through unchanged (possibly null), and that loading, OTP results, errors and error actions each get a visible response.

In AbhaNumberKycFragment, the observers on the AbhaViewModel are mostly placeholders. The loading and error observers have empty bodies. The generateOtp observer builds a Bundle with a title, type "aadhaar_bio", a hint, the response as a Parcelable under "data", a formatted "abha" string and a text line, then replaces the current screen with the OTP fragment. The confirmOtp observer puts `params` under "data" and calls replaceFragment with HomeActivity::class.java. That is the core bug: an activity class is handed to a fragment-replacement helper, so the user never reaches the home screen. errorAction is never observed.

For confirmation I start AbhaHomepageActivity with an Intent from requireContext() and attach the same bundle. The key stays "data" and the value stays `params`, so the receiving screen sees the same extras, null included. I keep this one inline because it is short. The other four reactions (loading, OTP result, error, error action) carry more behaviour: showing and dismissing a dotted progress dialog, building the OTP bundle, and reacting to errors. I move them into one dispatcher keyed by an integer kind, 1 through 4, so each observer is a one-liner. This matches how the neighbouring fragments are being reworked, where click handlers become small action objects and fields become internal.

Because the dispatcher lives outside the fragment, it needs to read and write fragment state. So `params` and `handler`, the DottedDialogFragment used as the progress indicator, go from private to internal. aadhaarNumber is already public. The OTP bundle logic moves into kind 2, and the Parcelable import goes with it. The "abha" value is built by a replaceFirst chain that substitutes the whole number for the first dash, and then again for the first dash of that result. That chain should get a look when it moves, not a silent copy. The dispatcher must tolerate a null `handler` when a "loading finished" event arrives before anything was shown. It must also avoid touching the fragment after its view is gone. The lifecycle-scoped observers help here, but only partly.

Tests should pin down four things. Confirmation starts AbhaHomepageActivity with "data" equal to `params`, including the null case. An OTP response opens the OTP fragment with the same "title", "type", "hint" and "text" values as before. Loading true and then false shows and then clears the progress dialog. An error or error action produces a visible reaction rather than nothing.